The view models that share the installation flow reach into their common base class in several inconsistent ways. The progress tracker is read as a property in some places and called as a function in others, and it is used through two differently named sets of transformer methods. Errors are reported through both `handleError` and `postError`. Subscriptions go into the disposable container by touching it directly. Strings are looked up with a plain `getString`. We want every subclass, starting with the installation details view model, to use one consistent base-class surface, so that the base class can evolve without breaking each subclass separately.

Today `InstallationDetailsAbstractViewModel` wires every Rx chain through `requestInProgressTracker.createCompletableTransformer()` or `createSingleTransformer()`, read as a property. It does this for the clear, save, fetch-configuration, place-code and image-category calls. It resolves text through `getString(R.string...)` for the photo titles, `placeholderText` and `setLocationName`. It reports failures with `handleError`, in the place-code subscription and in the `doOnError` of the image-category single. It registers the place-code disposable by calling `compositeDisposable.add` directly.

The sibling view models do the same things differently. `NetworkConnectionAbstractViewModel` calls `requestInProgressTracker()` and `compositeDisposable()` as functions. Another view model uses `trackCompletable()` and `trackSingle()` instead of the create-transformer names, and it already reports errors with `postError`. Every subclass depends on its own guess about how the base class exposes these pieces. So each one breaks in its own way whenever that surface moves.

The cause is that subclasses touch the base class's fields directly rather than going through stable entry points. I am moving all of them onto one set of accessors. A getter returns the progress tracker, and its create-transformer methods are the only way a chain is tracked. A single add call registers a disposable. `postError` is the one error path. A string lookup by resource id is named so it cannot be confused with other string helpers. I could keep the property in this file and only fix the siblings, but this class would still reach into internals directly. The point of the work is that none of them do, so this file moves too. `getInteger` for the notes length limit is not part of this effort and stays as it is.

A few places need care. `placeholderText` is initialised while the object is being constructed. The new string lookup has to be usable at that point, just as `getString` was, and I need to confirm that in the base class. In the image-category chain, the error is reported in `doOnError`, which does not consume it, so it still reaches the subscriber. Switching that call to `postError` keeps that behaviour, and the existing comment stays accurate. I also need to check that `postError` does at least what `handleError` did for these callers, or the behaviour quietly changes. The order of tracker and scheduler transformers in each chain stays exactly where it is now.

The sibling view models shown here, and the others in the project, have to move in the same step. Any leftover `handleError`, direct `compositeDisposable` use, or `trackSingle` and `trackCompletable` call would break once the base class stops exposing them. Comments elsewhere that still mention `handleError` are probably worth a look as well.

A test should pin down the following. The progress tracker reports in-progress while the save, clear, fetch-configuration, place-code and image-category calls run, and reports idle after they finish. A failing place-code or image-category request surfaces through the error channel exactly once. The place-code subscription is disposed when the view model is cleared. `setLocationName` with an empty string yields the "please complete this section" text. The photo title uses the plural string only for more than one category.